Saving a parsed resource fails when the provider returns the new row's full item URI (table path plus id). The row id should come from that URI, not from the first path segment. Also, a video whose duration metadata is missing should still be saved rather than dropped, and the metadata retriever should be freed once reading is done.

Right now insertParseResourceBean takes getPathSegments().get(0) of the URI returned by insert and passes it to Integer.valueOf. That only works while the providers return the bare path "/<id>". CommonDataContentProvider and TableContentProvider are moving to ContentUris.withAppendedId(uri, id). With that, segment 0 becomes the table part of the path, and Integer.valueOf throws NumberFormatException. Reading getLastPathSegment() matches the new URI shape and the callers-read-last-segment contract the providers now describe. A failed insert still yields "-1" as the last segment, which parses to -1, so that edge case needs a look by whoever uses the id. A test should insert a bean and check that its _id equals the row id in the returned URI.

In the duration step, a null durationStr from extractMetadata makes Integer.parseInt throw and leaves the method early, so the bean is not inserted. I release the MediaMetadataRetriever right after extraction, catching and logging with AppUtil.logException because release can throw IOException on newer SDKs. Then I return early on null so the bean keeps its current fields and is still inserted. A test should cover a file with no duration.